The checkout view-model provider still checks its activity-scoped values (viewModelStore, defaultViewModelCreationExtras, defaultViewModelProviderFactory) through the unclear x30.k_2.e helper. Other fragment-owner providers across the codebase are moving to the standard Kotlin null-check intrinsics. This class should do the same so the checks read plainly and match the rest. The messages and return values must stay unchanged.

Today CheckoutViewModelProvider switches on an index. Cases 0 to 2 fetch the ViewModelStore, the default creation extras and the default provider factory from checkoutFragment.requireActivity(). Each value goes through k_2.e with an expression-description string before it is returned. The default case returns the fragment itself. The name k_2.e says nothing about what it does. Sibling classes such as FragmentOwnerSupplier and ActivityViewModelSource are switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this class would otherwise be the odd one out.

I import Intrinsics and call checkNotNullExpressionValue in all three cases. Every message string stays exactly as it is, so any failure text is unchanged, and so is the control flow. I also drop the x30.k_2 import, since nothing in this class uses it any more. l_2 is still the superclass, so that import stays. The class keeps relying on requireActivity(), which throws while the fragment is detached, and I leave that as is. I still need to confirm that Intrinsics is on the classpath for this module. A test should check that the three indices return the activity's store, extras and factory, and that the default case returns the fragment.